The media session code no longer compiles against the current model and action types. The media's duration is now a plain integer count of seconds, so comparisons and arithmetic written for a Long no longer type-check. The listener should also receive a definite, non-null action. Notification metadata and actions must keep their present behaviour, including for live streams.

While building the metadata, the session checks ftvVideo.media?.duration against -1L. A duration of -1 means unknown, and in that case no METADATA_KEY_DURATION is set. Otherwise it multiplies the seconds by 1000 and, for live media, subtracts 30 seconds. Now that duration is an Int, comparing it with a Long literal fails to compile, and the Elvis fallback mixes types. So I compare against -1 and convert with toLong() before multiplying. Converting first also keeps the millisecond product in Long range.

The null case deserves a look. When media is null, the comparison is null != -1, which is true, so the key gets set from the -1L fallback, giving -1000. That matches today's behaviour and I leave it as is.

Listener.onAction now takes a non-null MediaSessionAction, since the enum lists only PLAY, PAUSE, NEXT and PREVIOUS. Implementers probably need their signatures updated. A test should pin the duration for 3600 seconds (on-demand and live) and check that -1 omits the key.